The account settings change listener calls Preference and checkbox methods by unclear single-letter names (`y()`, `g(...)`), not the real AndroidX Preference API. The listener should use the real API names so it compiles against the actual library and logs a readable title.

Right now `onPreferenceChange` logs the preference via `preference.y()` and updates the box with `checkBox.g(isChecked)`. It is unclear what those names are. They do not match the public Preference API, so the code probably fails to build or is fragile against the library. From the log message, `y()` is meant to return the title, so I'll use `getTitle()`. The checkbox call takes the new boolean, which fits `setChecked`. Nearby files are also being moved to readable names like `Logger` and `LogCategory`, so this matches that direction.

The behavior should stay the same. `settingChanged` is still `initialValue != isChecked`, the box is set by hand, and the method still returns false so the framework stores nothing. A test should check three things: toggling sets the checkbox state, `settingChanged` goes back to false after turning the box on and then off again, and the log line includes the preference title.